In the address list adapter, the view holder keeps the bound address in a public field with the vague name `obj`. Code that reads the holder's current address, such as the click listener, can't tell from that name what it holds. Please give the field a name that says it is the address.

The `MyViewHolder` inside `AddressAdapter` has a public `AddressAddVo obj`. In the bind method it is set on every bind from `addressListVo.get(position)`, so that a reused holder gives the click listener the address for its current position. The behaviour is fine. The name is the only problem: `obj` says nothing, and anyone reading the listener has to trace back to learn that it is the row's address. I am renaming it to `address`. Only the name changes; the type, visibility and assign-on-every-bind rule stay as they are. The reuse-safe pattern is the reason the field exists, so I keep the comment on it.

The field is public, so other code probably reads `holder.obj`. The click handler inside the holder certainly does. Any callers in other files may do so too. All of them need updating or the build breaks, and a project-wide search for `.obj` on this holder type should find them. No behaviour changes, so a test only needs to confirm that after binding a recycled holder, clicking it passes on the address at the new position.